Several screen tests answer the image picker by hand. Each one fetches the last started activity-for-result intent, then feeds back RESULT_OK with a "select_result" string list of file paths, built from an ArrayList wrapped around List.of. This is copied into profile, consult, courses and expert tests. The copies are noisy and easy to get subtly wrong. Answering the picker should be a single readable step in each test.

Today each test does the same three things. It calls shadowOf(activity).getNextStartedActivityForResult().intent, then builds an Intent carrying putStringArrayListExtra("select_result", new ArrayList<>(List.of(...paths))), then calls receiveResult with Activity.RESULT_OK. ProfileTest does this twice: once with a single photo and once with two files for the registration attachments. The ArrayList wrapper is there only because putStringArrayListExtra wants an ArrayList, and it forces the java.util.ArrayList import into every test.

I'll put one helper on the shared AppTest base, since ProfileTest, ConsultServiceTest and ExpertTest extend it. CoursesTest extends HealingTest, and I'll probably need to check that HealingTest derives from AppTest so the helper is reachable there. The helper takes the activity and a varargs list of File values, collects their getPath() results into an ArrayList, and answers the next started activity-for-result. Taking File values rather than strings fits every caller, because each one already holds temp files. Varargs covers both the single-file and multi-file cases without overloads.

The "select_result" key stays the same. The helper keeps the existing ordering of consuming the next started-for-result intent, so ProfileTest can still read the UCrop intent right after it. Once the calls are replaced, the ArrayList imports become unused in each test and go away. The existing assertions still have to pass, such as the UCropActivity check and the two attachments stored under fd1001r.